When a mock geofence is registered with a chosen expiration and transition type, those values are ignored: every geofence is created as never-expiring and exit-only. Each registration is also stored under the fixed key "1", whatever its id, so a new one overwrites the last. Unregistering only removes ids "1" to "4", so geofences with any other id stay active with the location service. Registering again can also leave earlier location-update requests running. Registration should honour the caller's settings and id, and unregistering should remove everything this handler registered.

Right now the private registerGeofence takes only an id, a location and a radius. It hardcodes Geofence.NEVER_EXPIRE and Geofence.GEOFENCE_TRANSITION_EXIT, and its log prints the literals -1 and 2 instead of those values. The public mock registration method builds a Location from lat and lon and passes only id, location and radius, so the expiration and transition it receives never reach the geofence. The bean is then saved with store.setGeofence("1", geofenceBean), which ignores the id. Two registrations therefore share one stored entry, and unregistering by the real id cannot find it.

My fix is a second registerGeofence overload that takes expiration and transition and uses them in the log and in setGeoFence. The existing three-argument version becomes a one-line call into it with NEVER_EXPIRE and exit-only, so any other caller keeps today's behaviour. I prefer this to simply editing the three-argument signature, because it leaves those callers alone and keeps the default in one place. The mock method calls the new overload with its own arguments. The store key becomes geofenceId, so each geofence keeps its own entry and unregisterGeofenceById can presumably clear it by the same id. I still need to check how that method treats the store.

For teardown, unRegisterMockGeoFenceLocations only ever passes "1" to "4". I'll keep those ids for backward compatibility and also track every id this handler actually registers in a LinkedHashSet field. An id goes in only after requester.addGeofences returns. If that call throws UnsupportedOperationException, the method returns false and I don't want to track a geofence that was never added. Any other throwable still reaches the caller, as the existing comment says. On teardown I append the tracked ids that aren't already in the list, so a tracked "1" isn't sent twice, then clear the set and call unregisterGeofenceById. Clearing it means a later register-and-unregister cycle starts clean.

The exit branch of the broadcast receiver says a single exit removes the geofences and this receiver. It probably goes through the same unregister path, so the extra ids should be covered there too. Only its comment needs rewording, but I should confirm it calls that method rather than building its own id list.

Separately, registerLocationUpdates always creates a new LocationRequest. If registration runs more than once, earlier update requests can stay active alongside the new one. Calling unRegisterLocationUpdates at the start of it stops the old requests first. I need to check that unRegisterLocationUpdates copes with being called before any request exists or before mLocationClient is connected, since that will now be the normal case on the first registration.

Tests should cover four things. A mock registration with an enter transition and a finite expiration should produce a geofence carrying exactly those values. Two registrations with different ids should leave two separate store entries, keyed by their ids. Unregistering after registering an id outside "1" to "4" should remove that id along with the fixed four, with no duplicates when a registered id is one of them. Registering twice should leave only one active location-update request.